The drawer logic that runs after a selection in the TV home screen still calls the old drawer-query and drawer-update methods on TvHomeScreenActivity, which have been renamed. This runnable must use the current API so it builds and keeps the drawer behaving as before.

Right now the runnable, when the fragment still has an activity, reads whether the drawer is expanded. If the drawer is not locked, it re-applies that same state through updateDrawerState. If the drawer is locked, it forces the drawer to the true state. TvHomeScreenActivity now exposes these as isDrawerOpen, isFocusBlocked and toggleDrawer. Related callers such as MediaCardClickHelper are moving to its renamed getters in the same pass. So I only swap the three method names across the five calls and keep the control flow and the null guard on getActivity() as they are.

I could collapse the redundant if/else around wasDrawerExpanded into a single call. I am keeping this a pure rename so the behaviour stays easy to verify. I still need to confirm that toggleDrawer(boolean) sets the given state rather than flipping it, because the name suggests a flip. A test should check two things. When focus is not blocked, the drawer ends in the state it had before selection. When focus is blocked, the drawer is always opened.